Loading dialogs across the app, starting with the one the change-password flow shows, get their title and information text through a call into an unrelated Bluetooth-mesh helper, com.belrinor.bluetoothmesh.adk_low.b_2.y. This should stop, so the UI code no longer depends on that mesh package just to pass dialog arguments.

Right now, when the change-password flow starts its request, ChangePasswordClickListener builds a LoadingDialogFragment and calls b_2.y with "AR_TITLE", the MSG_ID_5457 loading message, "AR_INFORMATION" and an empty string, passing the fragment last. From the call pattern it probably puts those pairs into the fragment's arguments, but the name b_2.y says nothing. I plan to set progressFragment.arguments straight from androidx's bundleOf, using the same keys and values. A wrapper of our own would only replace one vague helper with another, and bundleOf is standard and easy to read.

The same call is made in the other dialog call sites, covering SpinnerDialog, ProvidingDialog and other LoadingDialogFragment uses, so I'll convert all of them and drop the b_2 imports. One case to watch is any dialog that already had arguments before the call, because assigning a new Bundle replaces them, and I still need to check how b_2.y behaved there. The storage into fragment.progressDialog before show stays as it is. A test should confirm that the dialog's arguments hold AR_TITLE set to the message and AR_INFORMATION set to an empty string.